The string-joining helper is called under different names in different places: most callers use `concat`, and one uses the unclear `o`. Readers cannot tell these are the same operation. Every call site should use one clear, consistent name, with identical output.

In the MotogpStatsSection stats section, the chart caption is built with `UrlJoiner.concat("Rounds 1–", roundCount, " · Top riders")` when `riderNames` is blank. Otherwise it uses plain string concatenation with the names. Elsewhere the same helper is reached through `concat`, and in CricketersBrowseTask through `o`, a name that says nothing. I am settling on `join` for every caller, this one included. Keeping `concat` as an alias would leave two spellings alive, so I am not doing that. The helper's own declaration still needs a look, so that only the new name remains and nothing keeps calling the old ones.

This is a rename only. The caption must read exactly as before. For blank names that means "Rounds 1–" followed by the round count and " · Top riders". The non-blank branch is untouched. A test should check both caption branches for a given round count. It should also check that a URL call site still puts a single slash between the trimmed host and path.